Several UI test classes each carry their own copy of the same small helpers. One gets the "mylauncher" shared preferences. Another reads a TextView's text as a string. Others create a test account or check which activity was started next. Every copy can drift from the others, and each new test needs more boilerplate. The suite should keep all of these in one common place, and the account tests should use them like every other test class.

Right now AccountTest defines its own private static prefs() method. It returns context().getSharedPreferences("mylauncher", 0), so it needs the SharedPreferences import. The protocol-text assertion also casts the view found by R.id.txt to TextView, calls getText().toString() and compares the result with R.string.protocal_txt. GuidePageTest has the same prefs() method and its own login plumbing. TaskTest carries its own copies, and WallpaperMarketTest repeats the lookups inline. The cause is plain duplication across classes, with no shared support beyond click, startNext, waitFor and friends.

I'm moving prefs() and a text(activity, id) helper into AppTestSupport, next to the static helpers this file already imports. Then AccountTest imports them statically and drops its local method and the two Android imports it no longer needs. I could have kept the per-class helpers and only made them package-visible. But these tests already depend on AppTestSupport, so putting everything there fits that pattern and avoids a second home for shared code. The shared prefs() must use the same file name and mode, "mylauncher" and 0, because LoginActivity and the others read that file. Otherwise the stored "userId" and "account" values would not be visible to the tests. text() has to return the plain string so the equality checks still work.

The other test classes move to the shared prefs, text, next, signIn, stub, taskNum and lastBi helpers in the same pass. The tests themselves should assert exactly what they asserted before: the protocol text, and the userId stored after registration.